Cloud file attachments (type 18) misbehave when the view is reused. A container hidden earlier for a non-cloud attachment stays hidden. Click and long-click handlers from an earlier shareable attachment stay active when the current one may not be shared. A reused view should show and behave exactly as its current attachment requires.

The bind method in ViewAttachmentCloudFile has two branches. In the else branch it sets containerView to GONE. In the cloud-file branch it only makes image VISIBLE and never restores the container. So once a view has gone through the else branch, a later bind with a valid att_dalnetia fills in the icon inside a container that is still GONE. The listener code has a similar gap. When isCanShare is true, click and long-click handlers are set on containerView. When it is false, nothing is touched, and the existing comment admits that handlers from an earlier shareable bind stay attached.

The fix is to set containerView VISIBLE at the start of the cloud-file branch. It also adds an else branch that sets both listeners to null, and I will update the comment to match. Nulling the listeners leaves the child views' own listeners alone.

Tests should bind a non-cloud attachment and then a cloud one to the same view, and check that the container is visible. They should also bind a shareable attachment and then a non-shareable one, and check that clicking and long-clicking do nothing.